The unnecessary fully qualified name inspection misjudges qualified simplified names. The rule is meant to be that such a name is reported only when its first segment is an alias in scope. Today the decision depends on the last segment instead. As a result, a reference whose first segment is an imported alias can go unreported. A reference whose last segment merely matches some unrelated alias can be reported wrongly. The check should follow the documented rule.

The condition compares `isShortName(simplifiedFqn)` with whether `usedAliases` contains the lowercased `toShortName(simplifiedFqn)`. `toShortName` yields the last segment. That is harmless for a short name, because the whole name is its only segment, so the "no other import owns this short name" case works. For a qualified name such as `B\C`, though, it looks up `c` when the comment above the check says the question is whether `b` is an alias in scope. So qualified names are judged against the wrong segment.

I'll take the text before the first backslash, or the whole string if there is none, and keep the lowercasing so the lookup stays case-insensitive. This keeps short names exactly as they are and fixes qualified ones. I'd rather not add a special helper in `PhpLangUtil` for one call site. With `toShortName` no longer used, its static import goes. If `simplifiedFqn` could ever start with a backslash, the first segment would come out empty; simplified names probably never carry one, but that is worth a quick check. Empty names still fall through to the existing `StringUtil.isEmpty` guard.

Tests should cover two cases. First, a qualified reference whose first segment is an imported alias while its last segment is not must be reported. Second, a qualified reference whose last segment happens to match an alias but whose first does not must not be reported. Existing short-name cases should keep passing.